The measure path in ResourceTextContent's kind 4 branch types its child incorrectly. It casts the second argument to Constraints and uses a local MeasuredContent type for the measured result, so the measure lambda does not line up with Compose's Measurable and Placeable. The spacer layout should measure and place its child through the standard Compose layout types, so it builds and behaves consistently with the other measure policies.

In kind 4 today, the Function3 body casts `first` to MeasureScope and `second` to Constraints. It then calls `measurable.measure(...)` on that value to get a MeasuredContent, which goes into SpacerPlacer. The second argument of a layout measure lambda is the child Measurable, not a Constraints value; the constraints arrive separately as `third` and are unpacked through ConstraintsValue. So the cast is wrong, and the result type is not Compose's Placeable. The same cleanup is happening in ColumnMeasurePolicy, where the FrameSizer locals become Placeable and measuring goes through MeasurableNode.measure, and I want this file to match. I'll cast `second` to androidx Measurable and measure through MeasurableNode.measure with the same fixed constraints, giving a Placeable.

The width/height checks and the layoutDefault call stay as they are, and resId still goes in as the offset. SpacerPlacer probably needs to accept a Placeable now, and that needs a look. A test should lay out kind 4 with a real child and check two things: the child is measured at exactly the fixed width and height, and it is placed at the resId offset inside the incoming size.